The validation API is confusing: "validate" means both "return this object's error list" and "run the whole chain and throw", and the per-validator hook's name says nothing about field checks. The names should read unambiguously so callers like saveLotacao clearly show when validation throws. The SHA-1 helper's name should also say which text encoding it hashes.

Today saveLotacao starts a chain with Validator.validateClass for the profissional, appends LotacaoValidator with add, and ends with validate(), which throws ValidateException. But on each validator, validate(m) is also the method that returns a List of CodeLabel, and reportErrors is the hook that fills the exception. Reading the call site, you cannot tell which validate throws. I am separating the roles: the list-returning method becomes getErrors, the hook becomes validateFields, and the chain runs each validator through validate and only throws at throwErrors. This leaves room for model-level checks, such as duplicates, after the field checks. The hash call in the same file moves to sha1Latin1 so the encoding is explicit.

Every subclass needs renaming. Several validateFields bodies, such as ReuniaoTemaValidator and AtividadeValidator, still call validate(atividade) rather than getErrors, which AtividadeRulesValidator already uses. I still need to check what validate resolves to on the base class now. A test should pin down two things: saveLotacao throws only from throwErrors, with errors from both validators combined, and the hash value is unchanged for the same input.